The ExoPlayer video view no longer compiles against the current shared player types. The info line it builds uses outdated field names, and the rotation angle is no longer a plain float. It needs to build again so ExoPlayer playback keeps reporting its info line and honouring rotation.

Right now ExoVideoView builds a PlayerBase.Info using the arguments info, codec, bandwidth and resolution. It also sets textureView.rotation straight from rotationAngle.value. PlayerMJPEG now builds its Info with method, fps and size. That suggests Info's parameters are now method, format, fps, bitrate and size. I will use those names and keep the same strings: "EXO, $scheme", the codecs with "-" as the fallback, the fps and kbps text, and the width x height. What the user sees should not change. RotationAngle's value appears to be an integer now, while View.rotation takes a float. So I convert it with toFloat() rather than change the shared type.

I also need to check that the other Info call sites match, since Info is probably used elsewhere. A small test should pin down two things. The info passed to onInfo should carry the same texts under the new fields, including "-" when codecs is null. The texture view's rotation should equal the angle's value after layout.